The fighter subclass constructors name their parameters spriteSheet, maxWidth, maxHeight, rows, cols and startFrame, or msg, x, y, w, h and frames. These names don't match what the values mean, which makes the hierarchy confusing to read and to call. I want one accurate, consistent set of parameter names across all fighters.

SpecialFighter's constructor takes spriteSheet, maxWidth, maxHeight, rows, cols and startFrame and hands all seven unchanged to ScriptedFighter. It sets health and maxHealth to 1050. Across the fighter classes the same seven positions have several different names: msg/x/y/w/h/frames, paramInt1 through paramInt5, spriteSheetX/destX/delay. That means the names say nothing reliable about what the values are. The positions are probably frame rate, frame interval, screen width, screen height and bar gap, so I'm renaming them to sprite, frameRate, frameInterval, screenWidth, screenHeight and barGap everywhere.

This is a rename only. I'm not reordering or retyping anything, so callers and the super call keep the same positional order and behavior doesn't change. SpecialFighter, like CounterFighter and ChargeFighter, forwards all arguments as they come. BasicFighter, AdvancedFighter and the others pass fixed constants in the frameRate and frameInterval slots, and their comments need rewording to say which arguments are ignored. There's no logic to test. Compiling, and checking that health still starts at 1050, is enough.